The Horoscope tab doesn't build into the app as it stands. The signs fragment calls shimmer methods with unclear one-letter names, and its action callback doesn't match the base fragment's signature. Other fragments, such as the money screen, have the same kind of problems. I want the Horoscope tab to compile and behave properly inside the app. It should list the signs from the backend's horoscope page, and tapping a sign should open its detail screen. When the page can't be loaded it should show a retry view, and tapping retry should load the signs.

HoroscopeSignsFragment looks up its views through requireView().findViewById and then drives them directly. It sets the shimmer container's visibility and calls d() or c() on the ShimmerFrameLayout. It fills the RecyclerView with a HoroscopeSignAdapter and switches the RetryContentLayout between showRetry and showContent. The names d() and c() are unclear and don't correspond to anything I can rely on in the shimmer API. The overridden onPerformAction takes an Array of HuubAbsFragment.FragmentAction, which probably no longer matches a vararg declaration in the base class, so it wouldn't override anything.

I'll use stopShimmer where d() is called and startShimmer where c() is called, keeping each call in the same method and order so the fragment's behaviour stays as it is. onPerformAction becomes a vararg to match the base. Every findViewById result gets an explicit !!, which assumes the lookup is typed as nullable here. That matches what MoneyFragment and MoneyCategoryAdapter need. A missing view then fails loudly at the call site, and I'd rather have that than a later null dereference. The same cleanup has to happen in those money files too. That means TabLayoutMediator's attach and tab.setText replace the one-letter calls. Typed lookups are passed to the mediator, and the model's getCategoryName and getMoneyCategoryItems getters are used.

A Robolectric test against the stub backend should pin down the user-visible behaviour. Opening the Horoscope tab should list exactly Aries and Taurus. Clicking the first sign should start HoroscopeDetailActivity with the sign's URL in the horoscope_sign_url extra. With the backend stopped, the tab should show the retry button and no signs. After the backend restarts, retry taps should eventually load the signs and hide retry. The test has to keep retrying because the app's channel reconnects with backoff.